When editing an existing WebDAV folder in the login dialog, the old folder entry is removed before the new connection is even tried. If the new login fails, the user ends up with no folder at all. The old entry should only go away once the replacement succeeds.

Today, inside the coroutine on Dispatchers.Default, the code calls FolderSettings.delete(folderId) as soon as folderId is non-null. Only after that does it build the WebDAVToken and get the result. That result is saved on the main thread only through result.onSuccess { saveFolder(it) }. So a failed attempt, such as a wrong password or an unreachable URL, saves nothing. The old folder is already gone by then, and a simple edit becomes a silent loss of the user's configured folder.

I'll move the delete so it runs inside result.onSuccess, still on the background dispatcher and before the withContext(Dispatchers.Main) block that calls saveFolder. That way the old entry is dropped only when a replacement exists, and it happens before the new one is written. I'm not deleting after saving, because the new folder could share an id with the old one. I haven't checked that, so it still needs a look. When folderId is null nothing changes. A test should check that a failing result leaves the old folder stored, and that a successful one replaces it.